The common network observer no longer builds: it imports ConfigManager from a package it has left, and it calls connectivity, activity and router helpers by names that do not match those libraries' public APIs. It needs to compile again while keeping its offline message and its login-expiry redirect.

Right now onError asks NetworkUtils.L() whether the device is online. When it is offline, it reports "请检查您的网络连接" through onFailure and skips any login-expiry check. Otherwise it calls handleLoginExpired. On that expiry path, the provider is logged out if it is non-null, and then the code calls com.blankj.utilcode.util.a_2.i() and com.alibaba.android.arouter.c.a_2.i().c("/user/login").navigation(). These names are unclear, and none of them match anything in the documented utilcode or ARouter API. The intent is plainly to check connectivity, close every activity, and route to the login screen. So I map them to NetworkUtils.isConnected(), ActivityUtils.finishAllActivities() and ARouter.getInstance().build("/user/login").navigation().

I keep the activity and router calls fully qualified, as they are now, to keep the edit small. ConfigManager is now referenced from the router package, and the ad dialogs and reward delegate need the same import change. The remaining modules probably need a similar sweep, and that still needs a look. A test should pin down three things. When offline, onFailure gets exactly that message and logout is not called. When online and the session has expired, logout runs if a provider exists, all activities finish, and navigation goes to "/user/login". A null provider must still lead to the redirect.